The file extension helper returns wrong results for many URLs. Dots in the host name, and query strings or fragments, leak into the extension. Separately, a failure while streaming a local file into the request body is only printed, so the upload silently continues incomplete. Both should behave correctly.

Today getFileExtension splits the entire url on dots and probably takes the last piece. That piece can come from the host when the path has no dot, giving something like a top-level domain followed by the path. It can also be a query parameter or fragment containing a dot. I want to reduce the input to the last path segment first. I strip the scheme and authority, drop everything from the first ? or #, and keep only the part after the last '/'. Then the existing dot split runs on that segment, so a name with no dot yields an empty extension. If the scheme regex doesn't match, as with a bare relative path, replaceFirst leaves the string untouched and the segment logic still applies. I keep it regex-based rather than pulling in URI parsing, which would throw on malformed input.

In the multipart write loop, the catch on Throwable calls printStackTrace and carries on. The request is then sent with a truncated body and the caller never learns about it. Rethrowing lets the finally block still close fis while the error propagates. I need to confirm that the enclosing method's throws clause accepts the precise rethrow. Tests should cover a dotted host with an extensionless path, a query or fragment that contains dots, and a normal filename with and without withDot.